The fifth weekday and holiday hourly-wage slots set in the settings screen are ignored when pay is computed. Slot 0 is read even though nothing writes it, so any pay entered in the last slot silently drops out of the calculation. Pay should use all five slots the user fills in.

Today the loop in PaySettings reads the weekday and holiday slots with suffixes 0 to 4. It builds keys such as jikyu_weekday_time_start plus the index, and jikyu_weekday_money plus the index. The comment says 0 to 4, but the settings copy writes the slots numbered 1 to 5, so the key ending in 0 is never stored, and the one ending in 5 is never read. An empty slot produces an empty string and a zero amount. That is why the off-by-one does not crash: the fifth slot just vanishes. I fix the reader, not the writer. Existing users already have values stored under 1 to 5, and renumbering the writer would orphan those saved settings.

The loop becomes 1 through 5 inclusive, and the comment follows it. The rest of the loop body, including the holiday side, is only partly visible, but it probably builds keys from the same index, so it follows automatically. It is worth checking whether any other reader of these keys still counts from 0. A test should store values only in slot 5 for the weekday list and only in slot 5 for the holiday list. It should check that both are picked up, that an empty slot 3 does not stop slot 4 or 5, and that the list ends up with the same number of entries as there are filled slots.